Many of the Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, and two also keep a variant that takes an Activity. These copies should be replaced by one shared helper that every test can use, so the duplication goes away.

Right now ShopTabTest, MeTabTest, GiftPacksTest, InformationTest, MessageCenterTest, TaskCenterTest, GameCentreTest, FriendsInviteTest, SettingsTest, ShopDetailTest and ProfileTest each define the same text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). ShopDetailTest and ProfileTest also define text(Activity, int), which looks in the window's decor view. Every test class already has an AppDriver rule, and some already static-import await, toast or nextScreen from it. So I'll put static text helpers on AppDriver and have each test static-import AppDriver.text.

AppDriver needs both overloads, View and Activity, because the tests in ShopDetailTest and ProfileTest pass activities. ShopDetailTest's version was package-private, so other tests in that package might call it. Those callers need checking, and they probably get fixed by the same import. Once the local copies go, the android.widget.TextView import is unused in ShopTabTest, MeTabTest, FriendsInviteTest, SettingsTest, ShopDetailTest and ProfileTest, so I'll remove it there. In the other files, TextView or View may still be used elsewhere and needs a look before I drop any import. Behaviour shouldn't change, so the tests that already exist are the check.